The profile screen binding, MyInfoBinding2, and the other binding classes in the package implement an unclearly named interface, B0.a_2, which exposes the root view through a method called a(). Child views are looked up through an equally opaque helper, B0.b_2.a. Code that wants a binding's root cannot use the standard ViewBinding contract or its getRoot() name, so these classes do not work with generic AndroidX binding code and are hard to read. The bindings should behave exactly as today, failing on any missing view, but through the standard AndroidX ViewBinding API.

MyInfoBinding2 holds a ConstraintLayout root plus thirteen required child views: three ConstraintLayouts, an avatar AppCompatImageView, two LinearLayout rows, two framework Switch toggles, a MyInfoItemView, a TitleView and three AppCompatTextViews. Its bind method works inside a labelled block called missingId. Before each lookup it sets id, fetches the child through B0.b_2.a(rootView, id), casts it to the field type, and breaks out of the block on null, so id still names the view that failed. The class implements B0.a_2 and overrides a() to return rootView. Neither name says what it does, and nothing outside this family of bindings can treat them as ordinary view bindings.

The fix is to make these classes speak the AndroidX contract. The class should implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return type and the @NonNull and @Override annotations, and do every child lookup with ViewBindings.findChildViewById. I could keep the local interface and helper and only rename their members, but that leaves a private contract nobody else understands. Using the library types lets generic helpers such as fragment or adapter code that expects a ViewBinding accept these classes directly.

I want the behaviour to stay the same. The lookup order, the id constants and the labelled-break structure all stay as they are, so the first missing view is still the one reported. The casts also stay, and the comment above toggle1 and toggle2 still holds: a view with the right id but the wrong type fails the cast with ClassCastException rather than taking the missing-view path. One thing I still need to confirm is that findChildViewById matches the old helper's semantics: it should search the root's descendants and return null when nothing matches, not throw. If B0.b_2.a did anything more, such as matching the root itself or logging, the two would differ, so I will read its body before relying on this.

This is not a one-file edit. MyInfoBinding, ListPageBinding3, InfoPageBinding and the rest of the bindings in the package get the same treatment: the two androidx imports, the interface swap, the getRoot() rename and the lookup replacement. Every caller that currently calls a() on a binding has to switch to getRoot(), and I should search the project for those call sites, because any I miss will stop compiling. The build also needs the androidx.viewbinding artifact on the classpath. Once nothing refers to B0.a_2 and B0.b_2, probably both can be deleted, but I will check for other users first.

MyInfoBinding2's fields are all required, so no nullable branch needs special handling. Within this class, the id shared with the TitleView in other bindings does not change, so layouts that reuse it still resolve it the same way.

Tests should pin down the contract, not the wiring. Binding a tree that contains every expected id should return an instance whose getRoot() is the passed root and whose fields are non-null. Removing any one child should make bind fail and report that child's id. The first missing id in lookup order should win when several are absent. Giving a toggle id to a view that is not a Switch should raise ClassCastException. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable confirms the interface change itself.